Many Robolectric tests fake a logged-in user by writing SharedPreferences keys by hand. Some tests set only CUserId, some set CUserIsLogin and CUserId, and one also sets the account and token. As a result, the tests disagree about what "logged in" means and break whenever the login state changes. Tests should sign in one consistent way, as the seeded user.

Right now each test writes preference keys through SpUtils.put. In this file, the favourite-toggle test sets CUserIsLogin and CUserId. The order-confirmation test sets only CUserId, then queries getWareOrderByUser?userId=1 on the backend. ContentTestSupport.login is the only place that also writes CUserAccount "13800138000" and CToken "seed-token-1". So most tests log in with no account or token at all. That probably works only because the screens under test never read those keys, and it will break quietly as soon as one does.

Instead of copying the fullest set of keys into every test, I want a single shared helper in the test package, AccountSupport.signIn with a SEED_MOBILE constant. Every test that needs a signed-in user calls it. That covers this file, StoreCommentsTest, MainActivityTest, the football, complaint, car and content tests. Where SpUtils is no longer used, its import goes away. The helper still has to end up as user id 1, because the order test's backend query and its count comparison assume that id. The tests should keep asserting the same behaviour: the favourite ends up selected, and the order count grows for user 1.